Our Robolectric test helpers for signed-in state are racy about which screens the app has started. After sign-in, the helper clears the started-activity queue right away, even if the main tab screen has not been launched yet. A later launch can then show up in another test's queue. Tests that expect a specific screen, such as the bind-phone confirm screen, only take the next started intent and hope it is the right one. Tests need a dependable way to wait for a particular screen and get its intent.

Today the sign-in helper waits until the signed-in state holds and then calls clearNextStartedActivities on the application shadow. The comment there says the main screen is opened by the sign-in, but that screen probably opens only at the end, after the signed-in state becomes visible. So the clear can run before MainTabActivity is started, and the stale intent leaks into whatever test runs next. In the MoreSettingsTest flow, the code waits for any next started activity from the bind screen and assumes it is BindPhoneConfirmActivity. It also ties that wait to the SMS code being present. That is fragile if some other activity is started first.

I want one helper, started(Class), that runs the main looper through the existing waitFor until an intent whose component class name matches the requested screen appears. It consumes and skips any intents queued before it, returns the match, and stops draining once it finds one. Any intents after the match stay queued. Intents without a component, such as implicit ones, are skipped rather than crashing. The helper reads from the application shadow, not an activity shadow. I think that covers activities started from any context, but it needs a check for the bind screen case. Sign-in then calls started(MainTabActivity.class) before clearing, so the clear removes nothing that is still to come.

MoreSettingsTest switches to started(BindPhoneConfirmActivity.class) followed by a separate wait for code(). A test should pin down that the returned intent targets the requested class even when other screens are started earlier. It should also pin down that signing in leaves no MainTabActivity intent behind.